The data-binding mapper cannot map a layout's root view tag back to a layout resource ID, and it gives no answer when asked for a binding resource name. As a result, binding inflation that goes through the mapper by tag, such as the static inflate helpers now on the binding classes, cannot resolve layouts like the splash, main, player, search and settings screens. The mapper should answer tag lookups for every layout the app binds. Unknown or null tags should yield no layout rather than an error.

The mapper already resolves a binding from a layout ID. It has no override for the tag-to-layout lookup that DataBindingUtil relies on when it starts from a view's "layout/<name>_0" tag. The binding classes are gaining inflate helpers that go through DataBindingUtil.inflate, and their constructors now pass the component, root and flag in a different order. So I want the mapper to cover both abstract entry points: getLayoutId(String) and convertBrIdToString(int).

For getLayoutId I'll keep a static HashMap from tag string to R.layout ID. It sits in a nested holder class so it is only built on first lookup. I prefer a map to a long if/else or switch chain because the tag set is fixed and a map keeps each entry on one line. It covers the seventeen layouts the app uses, from activity_main through setting_sources_fragment, each with the _0 suffix for the root. A null tag returns 0 straight away, and a miss also returns 0 because the boxed value is checked for null. 0 is the usual "no layout" sentinel. convertBrIdToString returns null because these bindings have no BR variables that need names; that should be checked if any binding gains variables later.

Each key has to match what the layout's root tag actually is and what getDataBinder switches on. A mismatch would silently give 0. A test should inflate each binding through its inflate helper and check that the correct subclass comes back. It should also check that getLayoutId returns 0 for null and for an unknown tag.